The image-pack parsing code has fallen out of step with the pack and image models it builds. It still fills in fields by their old names, so it no longer matches the current storage entities, parse result, picker item and pack reference types. The picker reference also records the provider's event type, while a room pack is addressed by its room and state key. The parser should build against the current model shapes and produce the same data, with picker references carrying the room and state key, so sticker and emoji packs load and can be looked up again.

Today parseImagePackContent builds an ImagePackEntity with packKey, bridgeNetwork, bridgeUrl, usageJson, isEmote, isSticker and isUnknown, and wraps it as ParsedImagePack(entity = ...). Each ImagePackImageEntity is keyed by packKey. toImagePackSummary reads preferredShortcodeInfo as a property and builds a StickerPickerItem whose itemId is a FullImagePackRef made of packKey, shortcode, roomId and eventType. groupByPackKey builds ImagePackImage(packKey = ...). The models have moved on, and the worker that rebuilds pack content already reads pack.rawUsageJson, supportsEmoticon and supportsSticker. So the parser is the part that is behind.

Most of the fix is a mechanical rename with no change in values. packKey goes to packId, the bridge fields go to bridgedPackNetwork and bridgedPackUrl, the usage JSON goes to rawUsageJson, and the emote and sticker flags go to supportsEmoticon and supportsSticker. The parse result field is now pack, and the picker item field is now ref. The preferred shortcode lookup is now a call, getPreferredShortcodeInfo(). The combined-pack fields, shortcode validity flag and image fields keep their names. One change needs more thought. isUnknown goes away and I set isDeleted = false. The existing comment says packs parsed here are never marked unknown, and a freshly parsed pack should not be marked deleted either, so false is right. I keep the comment, though it is worth checking that it still reads well against the new field.

The other real change is in the reference. FullImagePackRef now takes packRoomId and stateKey, so toImagePackSummary takes providerStateKey in place of providerEventType. Within a room, the state key is what picks out one pack. The event type alone cannot tell two packs in the same room apart. I could map the old parameter onto the new field, but that would put an event type where a state key belongs. Renaming the parameter makes every caller pass the right value. Any caller that passes providerEventType by name has to be updated, and that still needs a search. groupByPackKey passes neither value, so its items still carry null for both, and I update its comment to say state key.

Tests should check that a parsed pack fills each renamed field from the source. isDeleted should be false, and the usage flags and raw usage JSON should come through. Invalid shortcodes should still be kept and flagged. An image with no preferred shortcode should still produce no picker item. toImagePackSummary should put the given room and state key into the ref, and groupByPackKey should leave both as null.